The class that builds RTC client options for a conference no longer lines up with the rest of the conference code. It still reaches the engine singleton through a lowercase `holder`, while the session and callback code now use `ConfEngine.Holder.getInstance()`. It also asks `ConfInfo` about one-to-one calls through an older method name. The wanted outcome is that this class builds against the current names. Its two option-building paths should also decide the beautify strategy the same way, so that a conference gets the same client options whichever path creates it.

This class has two places that fill a `ClientOptions`. One reads everything from a session object. The other takes the session config, the biz delegate and the `ConfInfo` explicitly. Both pull engine-wide values from the `ConfEngine` singleton: the SFU and MCU timeouts, the rotate-with-sensor gray key, the beautify strategy, the audio-record permission flag, the minimum capture resolution and texture mode. They reach it through `ConfEngine.holder.getInstance()`. The session and make-call code reach the same singleton through `ConfEngine.Holder.getInstance()`, so this class is the odd one out. It probably no longer compiles against the engine as it stands.

The beautify decision also differs between the two paths. The explicit path calls this class's own `shouldUseRaceBeautify(sessionConfig, info)`. The session-based path calls `BeautifyUtils.shouldUseRaceBeautify(session)`. Two separate predicates can drift apart, and then one conference could end up with `PreferRace` on one path and the engine default on the other. I want the session-based path to call the same local helper, passing `session.getSessionConfig()` and `session.getConfInfo()`. That keeps one rule in one place and avoids a dependency on the session-taking utility. Whether `BeautifyUtils` should keep its overload for other callers still needs a look. Another option is to have the session-based path simply delegate wholesale to the explicit builder. But the two paths already differ in other ways. The session path uses `ScreenShareUtils.isAudioShareEnabled(session)` and builds a `MoziCachePool`. The explicit path checks `McsScreenCaster.isAudioCaptureSupported()` together with `ENABLE_AUDIO_SHARE`, and its comment says it adds an `OwtCacheConfig` instead of a pool. So I keep this change narrow and do not merge the two.

The decoder cache pool block gates on `ENABLE_VIDEO_DECODER_CACHE_POOL`. It then requires a non-null `ConfInfo` that is either a video conference or a one-to-one call. The size is 9 for a video conference and 2 otherwise. The one-to-one check still uses `isSingleTalk()`. I am renaming it to `isOneToOne()` to match `ConfInfo`'s current method. The meaning should stay the same: the size choice and the null guard do not change, and other conference types still get no pool.

The edge case I want to check is `session.getConfInfo()` returning null when it reaches `shouldUseRaceBeautify`. The pool block guards against null explicitly, so null is clearly possible. The old utility took the whole session, so I cannot assume the local helper tolerates a null info. Its body needs a look before I rely on it. The explicit path already hands it `info`, which suggests it copes, but I want to confirm that.

Beyond this class, the neighbouring code is moving to the same names. `MakeCallCallback` uses `ConfEngine.Holder.getInstance().getEngineConfig()`, and `ConfSessionImpl` now calls `ConfRtcSession.buildClientOptions` and `createClientSwitchProvider`. Those entry points have to match whatever this class exposes. Any remaining lowercase `holder` or `isSingleTalk` callers elsewhere will need the same treatment, and I should search for them.

A test should build options through both paths from the same session config, delegate and `ConfInfo`, and check that `beautifyStrategy` agrees. It should be `PreferRace` when the helper says so and the engine config's strategy otherwise. It should also check that engine-wide fields such as `connectTimeouts`, `retryTimeouts` and `videoResolution` come from the engine config. For the pool, with the gray key on, the test should pin down a size of 9 for a video conference, 2 for a one-to-one call, and no pool for a null `ConfInfo` or any other conference type.